Login helpers are scattered across several packages: login.LoginHelper, app.login.LoginHelper, app.common.LoginHelper and helper.LoginHelper. Each call site imports whichever one it happens to know about. The application class also imports RefreshContentFragment from the old marketquote base-fragments package, although that base class now lives under the mq package. The application's startup code should move to the single consolidated login and app-state entry point and the relocated base fragment. Other screens are moving the same way, and mixed imports will not stay consistent.

At startup, BsApplication builds the user agent and stores it with LoginHelper.userAgent. Later it calls LoginHelper.initApplication(applicationContext, this, this). Both refer to login.LoginHelper. It also imports RefreshContentFragment from com.talrotia.library.marketquote.basefragments. The fragments that are being migrated already call app.core.AppFacade for isLoginOn, goToLogout, showLoginOrLogoutPop and the jump-from-menu flag, and they import RefreshContentFragment from com.talrotia.library.mq.basefragments. So the application class has to follow. Otherwise it initialises one object while the screens read state from another.

I will switch the imports and route both calls through AppFacade. On AppFacade the user-agent value is exposed as defaultText, so I assign to that field and leave the user-agent construction alone. System.setProperty and RetrofitProvider.initUserAgent stay as they are. I keep the initApplication call in its current position, after UMSVerifyUserUtil.init and before AppComponentInitializer.init, because later initialisers probably depend on login state being set up. The defaultText assignment runs before the isMainProcess check, just as the old assignment did, so secondary processes still receive it.

I still need to confirm that AppFacade.initApplication accepts the same three arguments and that the marketquote FidoLoginActivity import is still valid. A startup smoke test should pin down that AppFacade.defaultText equals the computed user agent after onCreate, and that isLoginOn works without throwing.